The view-binding class for the personal coupon adapter's ViewHolder looks up every view through a helper with the unclear one-letter name `Utils.c`. A reader cannot tell from the call what it does: whether the view is required, or whether it is cast to the requested type. The other coupon adapters and the goods detail screen have the same problem. I want this binding to read plainly, with the same clear lookup wording as the sibling bindings. The same fourteen fields must still be bound from the same ids, with the same types and error descriptions.

The constructor stores the holder and then fills fourteen fields. Each field gets a call of the form `Utils.c(source, R.id.x, "field 'x'", SomeView.class)`. The fields include `coupon_layout`, `coupon_time`, `coupon_price`, the two `store_name` and `coupon_restriction` pairs, `symbol`, the two `store_info_container` layouts, `chooseBtnLayout`, `chooseBtn` and `couponLabel`. Each call pairs an id with a descriptive string naming the field and an expected class such as `LinearLayout`, `TextView`, `RelativeLayout` or `ImageView`. From the argument shape, the helper most likely finds a required view and returns it cast to the given type. The name `c` says none of this, so the file cannot be read or reviewed without digging into `Utils`.

The fix is to call the descriptively named lookup, `Utils.findRequiredViewAsType`, with exactly the same four arguments. The order is source, id, description, class, so each call changes only in the method name. I considered the two-step form that `GoodsDetailActivity$ContentHolder_ViewBinding` uses: `findRequiredView` first, then `castView`. That form only pays off when the raw view is also kept so a listener can be attached to it. This holder attaches no listeners in the constructor, so the single combined call fits. It also matches what `OrderConfirmCouponAdapter` and `PersonalCouponNewAdapter` move to.

Several things must stay exactly as they are. Every `R.id` constant stays, including the mapping of `chooseBtnLayout` to `choose_btn_layout` and `couponLabel` to `coupon_label`, where the field name and the id differ. Every description string stays, because it is what a failure message would report for a missing or mistyped view. Every target class stays. This class names its target `holder`, not `target` as the sibling classes do, and I leave that alone. The unbind method below the constructor is not part of this work. It probably still needs a look to confirm it only nulls these same fields.

Beyond this file, the sibling bindings named above and the goods detail binding get the same renaming. Any further binding classes that still call the one-letter helpers, including the `Utils.a` overloads used for listener views, need the same treatment to stay consistent. I also need to confirm that `Utils` really exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. If it does not, the renamed calls will not compile and the helper class must change alongside.

A test should inflate the coupon item layout and build this binding over it. It should check that all fourteen fields are non-null and of the expected view types. A second case should bind against a view tree that lacks one of the ids, such as `coupon_label`. That binding should fail, and the error should probably carry the field description `field 'couponLabel'`. That pins down both the required-view behaviour and the unchanged messages.